The DI factory classes, AccountCredentialsFactory among them, are typed against J7.c_2 and J7.f_2. Those names say nothing about what the types are, so the factories are hard to read, to navigate and to keep in step with one another. They should read as ordinary dependency-injection factories and providers under meaningful names. Construction behaviour must stay the same.

AccountCredentialsFactory implements c_2 and keeps three f_2 fields for the name, the AccountManager and the config. The constructor and the static create take those as parameters, store them, and do not read them until get() runs. The meaning of c_2 and f_2 is unclear from the names alone. From how they are used, c_2 is probably the factory interface and f_2 the provider with get(). I want to switch them to dagger.internal.Factory and dagger.internal.Provider. I am not writing local wrappers because the sibling factories in this set are moving to those same dagger.internal types.

The change here is only to imports and type names. Field names, parameter order, create and the behaviour of building a fresh instance on every call stay as they are. I still need to check get() further down this file, because any cast or "@Override // J7.f_2" comment there should probably follow the same rename. The other factories need the same treatment, including swapping J7.e_2.d for Preconditions.checkNotNullFromProvides. A test should confirm that create() returns a factory whose get() hands back a new AccountCredentialsImpl each time, and that no provider is touched before get() runs.